The learning screen's stats read from view-model fields whose names don't match their contents. studyDays holds today's minutes, courseCount holds the number of study days, and a comment is needed to explain the swap. The fields should be named for what they hold, so the screen reads clearly and future edits don't wire the wrong value.

Right now MainLearningScreen observes learningViewModel.studyDays as todayMinutes, courseCount as studyDays, and hourCount as totalHours. A comment points to loadCardInfo to explain this. The naming is probably a leftover from an earlier card layout. Anyone who trusts the names instead of the comment would show minutes where days belong. Keeping the comment would only record the confusion. The cleaner fix is to rename the LiveData fields in the view model to todayMinutes, studyDays and totalHours, and have loadCardInfo post into the matching ones.

The risk is that studyDays keeps its name but changes meaning. I need to check every place in the view model that posts to studyDays, and every other screen or observer that reads studyDays, courseCount or hourCount, so none of them silently picks up minutes versus days. A test should load card info and check that each renamed field holds the value its name promises.